The ToA task classes all take the same injected LootTracker, but each stores it under a different name: context, settings or config. The names mislead, since LootTracker holds runtime state such as cooldowns, health and item counts, not configuration. We want one consistent, accurate field and parameter name across these tasks.

In EatFood the LootTracker is injected through the constructor and kept in a field called context. shouldExecute-style logic uses it to check isActionCooldownOver and isHealthLow, and calls recordActionTick before eating. PoisonCureTask and SmellingSaltsTask call the same object settings, and DropSupplies calls it config. The names config and settings are especially misleading in DropSupplies and SmellingSaltsTask, which also read toaConfig or item-count maps right next to it. A reader can easily take it for a real config object. I'm renaming it to state everywhere because it describes what the tracker actually holds.

This is purely a rename. Guice injects by type, so wiring is unaffected, and no logic, condition or call order changes. I rename the constructor parameter too, so `this.state = state` stays clear. Afterwards I'll check the rest of each class, and any other ToaBaseTask subclasses, for leftover references to the old names. Compiling is the real check. Existing behaviour tests, if any, should pass unchanged.